In ActApplyDialog, the public method that starts the countdown and then auto-closes the dialog after a successful or failed application is named `sh()`. That name says nothing about what it does. Give it a descriptive name so callers and later maintainers can tell its purpose at a glance.

Right now `sh()` sets `times = 2` and shows the remaining seconds in `mContent` when `mApplyType` is `APPLY_FAILE` or `APPLY_SUCCESS`. The doc comment says it closes the dialog automatically after a countdown. The method is called from the `APPLY_SUCCESS` and `APPLY_FAILE` branches, right after the icon and title are set. Only the name is wrong; the behaviour stays as it is.

I'm renaming it to `dismissAfterCountdown()` and updating both call sites in this file. I considered making it private, but it is public, so outside callers may use it. I'll keep the visibility unchanged and search the project for any other `sh()` callers before I finish. No logic changes, so nothing new needs testing. If there is an existing test, it should still show that the success and failure states start the 2s countdown and then dismiss the dialog.